When a word is placed into a blank in a compose exercise, the blank's background drawable is painted on top of the word, so the word can't be read. The word should appear on top of its blank, with the blank acting as its background.

In DrawableSpan.draw the text is drawn with canvas.drawText first and drawable.draw(canvas) second. The comment next to those calls says so, and the class doc describes the span as replacing the word with the drawable. An opaque blank drawable therefore hides the word it is meant to frame. The fix is to reverse the two calls, drawable first and text second. The bounds set on the drawable and the text offset x + textOffsetWithinBackground stay the same. I'll rewrite the class doc and the inline comment so they describe a background under the word rather than a replacement.

A test should run a compose lesson, tap a word, and check that a ReplacementSpan sits at the word's offset. It should then render the root view to a bitmap and look at the pixels in the word's line box. The main check is that some pixels differ strongly from the dominant background colour, which means the glyphs are visible over the blank.